The preview pages and the main web screen each have their own bridge, and they run different code for the same JavaScript calls: setting the status bar color and sharing a picture with text. The main bridge is becoming a thin forwarder to the preview bridge. Both should behave identically, so there is one implementation to maintain.

Right now the preview JsBridge handles setStatusBarColor by posting a statusbar.StatusBarColorTask built from its ActivityWebViewHolder. It handles picture-text sharing by posting PicTextShareTask. The main Kotlin JsBridge used app.jsbridge.StatusBarColorTask through its FileChooser and KeyFetchTask for picture-text sharing. Since the main bridge will now hand its calls to app.web.preview.JsBridge, the preview bridge has to run the tasks the main one ran. Otherwise, main-screen pages would quietly change behaviour.

For picture-text sharing I swap in KeyFetchTask. I keep the argument order as it is: url, picTxtInfo, packetName, componentName, content. The app.jsbridge.StatusBarColorTask expects a FileChooser rather than a holder, so I build one from holder.activity and holder.webView. Objects.requireNonNull(holder) stays ahead of that. I still need to confirm that constructing a FileChooser on each call is cheap and registers nothing on the activity. Meanwhile, FileChooser's upload and advertising pieces (UploadFileSelectorCallback, UploadFileTask, ShowAdvertiseTask) are moving over to ActivityWebViewHolder. After that, the old PicTextShareTask and statusbar.StatusBarColorTask probably have no callers left, but that needs a check. A test should show that both calls give the same result whether they come from a main page or a preview page, including the dark-mode flag and the share arguments passed through unchanged.